The generated data-binding implementation classes in this module, such as the FX account-selection fragment binding, no longer line up with the ViewDataBinding base class the project builds against. Their @Override methods and the rebind call use names and a parameter order that base class does not declare, so these classes do not compile. They need to match it again while behaving exactly as before: schedule the first bind, report pending work, ignore field changes, and clear the dirty flags when bound.

Today each binding class calls invalidateAll() from its constructor after setting its root tag (via setRootTag or root.setTag), and overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, with invalidateAll calling requestRebind. The ViewDataBinding these classes extend probably exposes the same hooks as j, i, m and e, with o as the rebind scheduler, and m takes (int, int, Object). Why the base uses such short names is unclear, but @Override can only pass if the names and signatures match it exactly. I could drop @Override and leave the old names, but then nothing would actually override, and the base hooks would either stay abstract or never be called. I could also add an intermediate adapter class that forwards old names to new ones, but every method here is final and trivial, so a straight rename is cheaper and clearer. The Javadoc @see tags should point at the new names too.

In m, the body ignores all of its arguments and just returns false, so reordering the parameters changes nothing at runtime. The constructor still has to call j() last so the single dirty bit 0x1 is set and a rebind gets scheduled. The same rename has to go through every *BindingImpl in the module. Any caller that uses the old names directly still needs a check. A test should build a binding and check that i() returns true until e() runs and false afterwards, and that m(...) returns false.